The rounded-corners image transformation has two problems. First, the corner radius grows every time the same transformation instance is reused: each call rescales the stored radius, and later calls rescale that result again. Second, for square targets, a source image that is taller than it is wide produces a crop wider than the source, so the crop offset goes negative. Corners should look the same on every call, and square crops should stay inside the source bitmap.

Today `transform` works out the crop size and then converts the radius from target-view pixels to source pixels by assigning the result back to `this.radius`. Because that overwrites the field, the next call on the same instance scales an already-scaled value. Reusing one transformation across several loads, which is probably common, then gives corners that drift. I'll store the scaled value in a local `radius` that shadows the field, so the field keeps its target-pixel meaning, and I'll update the field's doc comment to match. Later uses of `radius` further down in the method probably then pick up the local value, but I still need to check that they do.

In the square branch the side is taken from `source.getHeight()`. When the source is taller than it is wide, `inWidth` exceeds the source width and the centering offset goes negative. Using `Math.min` of width and height keeps the square crop inside the source for both orientations. Tests should call transform twice on one instance and confirm the corner radius is identical both times. They should also run a tall source through a square target and check that the crop fits the source with non-negative offsets.